Two light screens keep their timed work going after they leave the foreground. The on/off light screen keeps toggling while the activity is paused, and the mobile screen keeps cycling its background colour after the activity has been destroyed. Timers should stop when the screen goes away and start again when it comes back. That avoids wasted work and updates to screens nobody sees.

Right now LightOnOffActivity's repeating toggle of its `on` field probably runs for the whole life of the activity. An existing test already expects `a.timer.schedule(...)` to throw IllegalStateException at some point, which means the Timer does get cancelled somewhere. Still, the toggle evidently keeps going through a pause. MobileScreenActivity keeps its cycling colour in a static `backgroundColor`, so a posted cycle that is never removed carries on changing that static after destroy. I'll stop the on/off timer in onPause and create a fresh one in onResume, since a cancelled Timer can't be reused. For the mobile screen, I'll cancel the pending cycle when the activity is torn down rather than guarding each callback. Cancelling is what actually ends the work, and the static would otherwise still be touched.

The tests should pin down that, after pause, `on` stays the same across a wait longer than one toggle period, and that after resume `flip` sees it changing again. For the mobile screen, after a full pause, stop and destroy, idling the looper should leave `backgroundColor` unchanged. The other timed screens probably deserve the same review.